The fragments that style their buttons and labels with the bundled flat font use local names like fontn, fontd, fonta, fontz, fontzy, fontu, fontb, fontbn and fwontb. These names say nothing about which view they belong to, and some look like typos. That makes the setup code hard to read, review and extend whenever a button is added or moved. I want these locals renamed so each one plainly says which view it styles. Behaviour must not change: the same font file, the same views and the same order of calls.

In apkFragment's onCreateView, each of apkButton1 through apkButton8 and apkTextView is looked up by id. Then a Typeface is built from "fonts/flat.ttf" and applied to that view. Each Typeface goes into a throwaway local, and the names (fontn, fontd, fonta, fontz, fontzy, fontu, fontb, fontbn, fwontb) follow no pattern. Nothing links fontzy to bt5 or fwontb to tv1. The sibling fragments use the same scattered names, even the odd fwontb for tv1, and whromFragment adds fwontbb for tv2. The names were probably copied from one screen to the next and tweaked until the compiler stopped complaining.

I plan to rename each local after the view id it styles: typefaceBt1 through typefaceBt8 and typefaceTv1 here. The other fragments get the same scheme, plus typefaceBk1 for bk1 and typefaceTv2 for tv2. Keying names to the R.id values makes every pairing obvious at a glance, and using one scheme everywhere keeps the fragments looking alike.

The code suggests a bigger cleanup. Every call loads the same asset, so one Typeface per onCreateView, or a shared cached one, would cut repeated asset reads. I'm holding off on that here. Collapsing the loads changes how many Typeface objects exist and when they are created, so it belongs in its own change. The existing comments say createFromAsset throws if fonts/flat.ttf is missing, and that failure point should stay exactly where it is. A pure rename keeps this change trivially reviewable and free of behaviour risk.

Edge cases come down to name collisions and shadowing. The new locals must not clash with fields or later locals in the same method. twitterurlFragment already has final locals bt1 to bt4 shadowing fields further down, and typefaceBt1 and the rest don't collide with those. apkFragment's fields are called apkButtonN, so typefaceBtN is free there too. Each rename has to be applied to both the declaration and its single use in setTypeface, or the build breaks. Because the locals never escape the method, nothing outside them needs updating. I'll still grep the other fragments that aren't covered here for leftover old names, so the scheme ends up consistent across the project.

A test for this mostly guards against accidental behaviour drift. After inflation, each of the nine views in apkFragment should still carry the flat typeface. Each of them still gets the same asset as before, and the click handlers attached later should stay untouched. A build plus an instrumented check that the views' typefaces are non-default would pin that down. Beyond that, compiling cleanly is the main assurance for a rename like this.